The delete-confirm toggle on dlt1 compares dlt2's visibility to the bare number 8 and needs a comment to explain it. Readers should see the intent directly, and the same cleanup should apply to the other adapters that use this toggle.

In the onClick for holder.dlt1, the code checks whether holder.dlt2.getVisibility() equals 8. If it does, it makes dlt2 VISIBLE; otherwise it sets it to GONE. So the first tap shows dlt2 as a confirm button and a second tap hides it. The literal 8 is the value of View.GONE, and the comment above it opens by saying so before describing the toggle. The else branch already uses View.GONE, so the two halves of the toggle read inconsistently. I'll compare against View.GONE and trim the comment to describe only the toggle.

Behaviour stays identical, including when dlt2 is INVISIBLE: that state falls to the else branch and becomes GONE. I'm keeping the GONE check rather than flipping it to a VISIBLE check so that case doesn't change. Another adapter has the same toggle and gets the same edit, and other similar holders probably need a look too. A test would only need to confirm that tapping dlt1 alternates dlt2 between VISIBLE and GONE.